When a screen transition animation ends, the Android listener for it can crash the app with a NullPointerException if the transition helper has already been cleared by that point. The end of an animation should never bring down the app. The enter and exit lifecycle events should still be sent when the helper is present, and the rest of the cleanup should still run when it is missing.

In the animation-end callback, TransitionAnimationListener removes itself from the animator. Then, for ENTER or EXIT, it force-unwraps transitionHelper with !!, casts its x to ScreenView, and sends a ScreenLifecycleEvent with code 11 or 12 through the screen's reactEventDispatcher. After that it calls transitionHelper!!.h(1f, isClosing, isClosing). The field is nullable, so something else can probably clear it, for example a teardown or a new transition, before the end callback fires. When that happens, the !! throws and everything after it is skipped, including the screenHolder.getScreen() block that resets a running transition.

The least intrusive fix is to treat a null helper as "nothing to notify". I wrap each event dispatch in transitionHelper?.let and turn the h call into a safe call. I don't want an early return from the whole callback, because the screenHolder cleanup below the dispatch has to run whether or not the helper exists. The helper is now read twice on each end callback, and each read is checked on its own. If it becomes null partway through, the remaining steps are simply skipped. The unchecked cast to ScreenView stays as it is. A test should end an ENTER and an EXIT animation with transitionHelper set to null and check that nothing throws and the screen's transition state is still reset. A second test should confirm that events 11 and 12 are still dispatched when the helper is present.